The editable combo box has three problems. Pressing Down in an open sorted list with nothing selected throws a NullPointerException, when it should move to the item that matches the typed text. The combo's value area is painted magenta. Unconfiguring the editor leaves its listeners attached. These need fixing so the combo behaves and looks correct and does not leak listeners when the UI is swapped.

In the Down-key handling of an open popup, the code scrolls to the editor text. When scrollToEditorItem finds a match, it calls comboBox.getSelectedItem().toString() to see whether the selection already equals the text. With a sorted list where no item is selected, getSelectedItem() is null and this throws. I want to guard for null, so the code falls through to selecting the matched item rather than stepping to the next value. That is a smaller fix than reworking the whole branch. Separately, the paint routine sets the renderer's background to Color.magenta just before painting the current value. That looks like leftover debugging, so it goes.

configureEditor probably registers this object as a property-change listener on the editor and as a document listener on its document, but only when the "SortedList" client property is set. unconfigureEditor should remove them under the same condition, so repeated UI installs don't stack listeners. The test should set up a sorted editable combo with selected index -1 and editor text "Ch", open the popup, trigger the Down action, and expect "Cherry" to be selected.